A document session can occasionally hang: the worker that waits for extraction to finish sometimes never wakes, even though extraction has completed and signalled. The session should always go on once extraction is done, so that sessions finish reliably and the session test stops timing out.

Right now the worker creates the converter, sets bit 0x20 of state without holding lock, and then loops. In that loop it checks bit 0x10 under lock, releases lock, and only then takes context.getMonitor() and waits. That leaves a window. If onExtractFinished sets 0x10 and calls notify on the monitor inside that window, the notify reaches nobody, and the worker then waits with no later wake-up coming. The other writes to state are guarded by lock, so setting 0x20 without it is also a race that can lose bits.

I'll make the check of 0x10 inside the monitor's synchronized block, just before wait(), and guard the 0x20 update with lock. This only closes the gap if onExtractFinished sets 0x10 before it notifies on the monitor, which it probably does but still needs a look. The worker now takes lock while holding the monitor, so I need to confirm that no code takes the monitor while holding lock, or the two could deadlock. Spurious wake-ups still just repeat the wait. The session test should check that a session reaches its outcome and ends, with a generous timeout.